When the upload servlet hits an unexpected failure, the error is logged and swallowed. The client gets whatever partial output was already written, with no error status, so it cannot tell the upload failed. Separately, the HTTP date string it produces lacks the weekday and uses the default locale. Clients should see a server error on failure and a standard, locale-independent HTTP date.

Right now the catch of Throwable around Uploader.process logs a FATAL message through ELogger, prints the stack trace, and returns. That means a failure before anything was written produces an empty 200-style response, which misleads the client. I'll keep the logging but, when response.isCommitted() is false, call sendError with SC_INTERNAL_SERVER_ERROR. I can't set a status once the response is committed, so in that case the partial output still stands. Errors as well as exceptions are still caught, as the comment says. The comment needs updating to match. Tests should cover two cases. A failure before any write should give a 500. A failure after commit should not throw from sendError.

getHTTPDate uses the pattern "d MMM yyyy HH:mm:ss 'GMT'" with Locale.getDefault(). On a non-English JVM the month names get localized. The format also has no day-of-week and no zero-padded day, so it doesn't match the RFC 1123 form. I'll switch to "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with Locale.US and keep the GMT time zone. The example comment needs updating too. A test should set a non-English default locale and check the output shape, for example a three-letter English weekday, a comma, and a two-digit day.